Tests that start the app through the harness should each begin like a fresh install with nobody signed in. Right now a test can inherit a signed-in user from an earlier test in the same run, so results depend on test order.

The harness's start routine prepares the application. It sets up Firebase through its init provider when no app exists yet. It then checks that the stored environment setting in SharedPreferences reads as DEVELOPMENT. Nothing resets the sign-in state. That state lives in the `dataStore` defined in `com.zenderex.app.data.auth`. A DataStore instance is kept once per process, so whatever an earlier test in the same run wrote is still there when the next test starts. A test that expects the signed-out start screen could then see a signed-in user instead.

I'll clear the store at start with `application.dataStore.edit { it.clear() }`. I'll wrap it in `runBlocking` because the harness is synchronous and the clear has to finish before the app reads the store. I prefer clearing the preferences over deleting the backing file. The in-memory DataStore probably wouldn't notice a deleted file, and clearing goes through the same instance the app uses.

A test should sign in, then start the harness again and confirm that nobody is signed in.